Test helpers for signing in, waiting on a condition and reading the latest toast are split up. Some are static methods on MobileLoginActivityTest that take app and server. Others are instance methods on OrderFlowTest named signIn. Every test should sign in, wait and read toasts the same way, through the shared test base.

Right now the order-flow tests, this complaint test among them, call signIn(mobile), an instance helper on OrderFlowTest. Tests that extend AppTest directly, such as ChuxingQianbaoActivityTest, ShezhiActivityTest, EditAvatarActivityTest and PopupPushActivityTest, statically import signIn, until and toast from MobileLoginActivityTest. They pass app and server by hand, and until takes its description as the last argument. That means one test class acts as a helper library for the others, and the two signing-in styles can drift apart.

I'm settling on one instance method, login(mobile), in the common base, probably AppTest, since OrderFlowTest seems to extend it. It sits next to until(description, condition) and toast(), which are already in the form OrderFlowTest uses. Keeping OrderFlowTest's signIn as a wrapper would leave two names for the same thing, so every call site moves over, including both in this class. The mobile numbers stay as they are, so each test still gets its own user. The static imports go. MobileLoginActivityTest's static helpers probably need a look once nothing imports them any more. The tests themselves already pin down what matters: that a login made through the base still reaches the server-backed screens.